The drawer-count tests for the home screen's side menu are hard to read and repeat themselves. The messages/friend-requests test reaches into the navigation view by hand for each badge. The "My routes" test restarts the process and reopens home every time it checks a count. Route planning in the helpers builds the Google leg JSON inline instead of using the shared route fixture. The suite should read as "what count does the drawer show beside this item" and "what does My routes show on a fresh start", with no change in what is verified.

Right now `planRoute` builds a leg JSONObject inline, with start and end addresses plus distance and duration objects, and posts it as the "google" field. The messages test gets the activity from `homeWithDrawer`, finds `left_drawer`, and casts each menu item's action view to a TextView to read its text. `routesBadge` reads the `slmenu_planned` item the same way after `Jobs.finishBackgroundWork()`. The plan-match test calls `Jobs.newProcess()` and then `routesBadge(openHome())` twice, once before and once after the deny. The lookup logic exists twice, and each route-count check is spread over two calls.

For the leg, there is probably already a helper, `com.QuavoVio.HopIn.Matching.RouteEntry.leg(start, end, meters)`, that the matching tests use to build this payload. I'd call it with "Syntagma, Athens", "Piraeus" and 11000. I still need to confirm it returns what the "google" field expects, a string or a JSON value the server accepts the way it accepted `leg.toString()`. I also need to check that it fills in a duration the backend can use, because the inline version set 1200 seconds.

For the drawer, I'll replace `routesBadge` with a general `count(home, item)` that reads any menu item's action view and trims its text, so "" means no badge. The "My routes" case has its own rule: the count only reflects state after background work finishes on a fresh start. So I'll put `newProcess`, `openHome`, `finishBackgroundWork` and the read into one helper, `routesCountAtAStart`. I considered having `count` call `finishBackgroundWork` itself. I'm not doing that because the messages test waits by polling instead. Draining work inside every read would hide the difference and could block on a long-running poller.

In the messages test I'll keep the `ActivityController` rather than `.get()`, so `count` can fetch the activity fresh each time. The wait condition becomes `count(home, R.id.slmenu_messages).length() > 0`. After that wait, asserting "1" for both messages and find_friends relies on both counts coming back in the same fetch, which is what the old code assumed too. I should check whether any other test in the file, or a sibling class, calls `routesBadge` before I delete it, and update those callers if so.

The tests must keep pinning the same behaviour. One unread message and one pending friend request each show "1". A pending match request on the user's route shows "1" beside My routes on a new start. Once the request is denied, a new start shows nothing at all, not "0". The route-count checks must still run through a new process, so the result comes from a fresh fetch and not a cached view.